The dispatcher in MiscLambdas currently reaches into kotlinx.serialization internals for kinds 9 to 12, calling single-letter helpers on SerialDescriptorsKt, JsonElementSerializer and JsonObject. Those helpers are unclear, fragile and not meant for app code. The app never builds these kinds, so the dispatcher should stop depending on kotlinx.serialization and clearly reject those kinds if they ever arrive.

Right now, `invoke` switches on `screen`. Kinds 9 and 10 cast the argument to ClassSerialDescriptorBuilder and pass it to SerialDescriptorsKt.a and .b. Kind 11 hands that same builder to JsonElementSerializer.a. Kind 12 casts the argument to a Map.Entry and calls JsonObject.d. Those names are opaque, and they tie this class to kotlinx.serialization's descriptor and JSON packages, which is the only reason four imports sit at the top of the file. As far as I can tell, nothing in the app creates MiscLambdas with these kinds; the serialization library keeps its own lambdas. I still need to check that against the constructor call sites.

I could try to reimplement what those helpers do, but that would mean guessing at behaviour that belongs to the library. Instead, kinds 9 through 12 throw UnsupportedOperationException with the kind in the message. That makes any unexpected use fail loudly rather than silently. It also lets me drop the imports. I'll add a short comment so the rejected kinds make sense. Other files may still refer to these kinds, and I'll search for them. A test should check that each of 9, 10, 11 and 12 throws, that the message contains the kind number, and that kind 8 and kind 13 behave as before.